When ad permission is 1 and an activity is present, checkAndUnlock shows the "ad permissions hit" toast and returns. It never tells the drama SDK the unlock has ended, so the SDK's unlock flow can be left waiting. The blocked path should report the unlock as failed.

Right now checkAndUnlock checks whether getAdPermission() returns 1 and the activity is non-null. If so, it shows the ad_permissions_hit toast and returns. The toast is the only thing that happens. The customAdCallback passed in from IDJXDramaUnlockListener is never told the flow stopped, so the SDK probably thinks the unlock is still pending. The drama player may then stay stuck. I'll call the existing notifyUnlockFailed helper with customAdCallback, iDjxWidget, djxDrama and a null final argument. Using that helper keeps the failure report the same as on the other failure paths, so I don't write separate callback code here. I'm guessing the null stands for "no specific error"; I still need to check that notifyUnlockFailed accepts null there.

The case of a null activity doesn't change. The flow still goes on past this check, as the comment says. I'll update the comment to say the blocking branch now ends the SDK's unlock. A test should check that when ad permission is 1 and the activity is non-null, the failure callback runs exactly once. It should also check that no unlock request starts on that path.